The helper that checks a card's buttons is named as if it only handled play buttons, yet it runs on both the first and second button before the play button is chosen. The name misleads readers. It should describe what the helper actually does, with no change in behaviour.

In ActionableScoreboardCardView, `validatePlayButton` is called on both `data.firstButton` and `data.secondButton` before the play button and the layout are picked. The comment there says invalid buttons become null at that point so they never get a slot or drive the now-playing animation. The helper returns null when `ViewDescriptorUtils.isValidButton` rejects the button. So it is a general button check, and "Play" in the name suggests a narrower purpose than it has. That could lead someone to add play-specific logic to it by mistake.

I am renaming it to `validateButton` and updating its two call sites. I am not touching the body or the order of the calls, so nulling happens at the same point as before. Because the method is private, no other callers need updating. Existing tests covering invalid first or second buttons should pass unchanged, since behaviour does not change.